The listener wrapping code and its callers depend on SDK callback and status types named with single letters (m, v, w, plus b_2 and p elsewhere). That makes it hard to tell which wrapListener overload handles which kind of operation, or what a progress callback receives. These types should have descriptive names throughout the app, so the callback code reads on its own and mix-ups between overloads are less likely. Behaviour must stay exactly the same.

BaseListenerSwitcher has two wrapListener overloads. One takes a w and returns a new w. The other takes a v and returns a new v. Each overridden method checks canDeliver(listener) before forwarding to the inner listener, and the progress method on the w wrapper is a(final m status). Readers can only tell the overloads apart by those one-letter types, and "m" says nothing about carrying progress. So I want to rename them: m to MessageProgress in the chats package, v to OperationCallback, and w to DownloadCallback in the events package. Because the overloads are resolved by parameter type, they stay distinct after the rename and call sites bind the same way as before. The method names a(...) are part of the interfaces, so I leave them alone, and I leave y, i and l as they are for now.

This is a type rename, so every importer has to move together. ProfileManager, UserMenuFragment and CommHandler import these types, and the SDK entry point b_2 and the address type p are getting readable names in the same pass. Any remaining references to the old names still need a search across the project. A test should check that wrapListener still forwards progress and results only when canDeliver allows, and that a build picks the same overload as before.